The sketch pad container's overridden methods still use placeholder parameter names such as par1IInventory, par2, par3, par4EntityPlayer and par1EntityPlayer. This makes the slot-click handler and the close callback hard to read and maintain. Rename these parameters to say what they carry, like the inventory, the mouse button, the click mode and the player. Behaviour must stay exactly the same.

ContainerSketchPad overrides three methods. One is the inventory-changed callback a(la), which rebuilds the crafting result. Another is the slot-click handler a(int, int, int, qx). Its guard returns early for a slot whose stack is PlayerInv.g() by reference; otherwise it calls super and then writes itemInv to NBT under "inv". The third is the close callback b(qx), which calls super and hands each non-null craftMatrix slot back to the player through c(...). Their parameters carry generic names like par2, par3 and par4EntityPlayer that say nothing about their meaning. The second and third ints of the click handler are, I believe, the mouse button and the click mode, so I'll name them mouseButton and clickMode. The player arguments become player, and the la argument becomes inventory.

This is a rename only. Each method body has to use the new names wherever the old ones appeared: the super.a call in the click handler, and both the super.b call and the per-slot give-back in b. I'm not touching the method names a and b, because they override the parent class and renaming them would break that. The inventory parameter in a(la) is never read in the body, so nothing else changes there. The existing tests, or a compile plus a quick check that clicking slots and closing the pad still return matrix items, should be enough.